The Weibo sharing and login code refers to SDK classes and methods through unclear single-letter names: token, auth listener, SSO handler, and calls such as `a()`, `b()`, `c()`. It is hard to read and review. It is also easy to call the wrong overload, because the listener's cancel, success and error callbacks are all named `a`. Weibo authorisation should be written against the SDK's named authorisation API in the share screen, the login helper and the token store. Behaviour should stay the same: authorise, validate the token, store it, then open the edit screen or report the login.

Today `BaseShareActivity` keeps the Weibo token as an `a_2` and the SSO handler as a `com.sina.weibo.sdk.a.a.a`. `initWeiboSdk` builds a `com.sina.weibo.sdk.a.b` with the app key, redirect URL and scope string. It creates the handler and calls `ssoHandler.a(new AuthListener())`. `AuthListener` implements `c` and overrides three methods all called `a`, told apart only by their parameters. The no-argument one shows a failure toast. The `Bundle` one parses the token with `a_2.a(values)`, checks `a()` and, if that holds, writes the token and starts `ShareEditActivity`. The `WeiboException` one shows a toast with the message. `onActivityResult` forwards to `ssoHandler.a(requestCode, resultCode, data)`, and the grid tap path checks `weiboAccessToken.c()` against the empty string.

The problem is readability and the risk of mistakes, not a functional fault. With three `a` overloads on one interface and `a`, `b`, `c` and `d` on the token, nobody can tell from the call site what is being asked for. I want every use to go through the SDK's named auth package. That means `Oauth2AccessToken`, `WeiboAuthListener`, `AuthInfo` and `SsoHandler`, with `parseAccessToken`, `isSessionValid`, `getUid`, `getToken` and `getExpiresTime`. On the handler it means `authorize` and `authorizeCallBack`, and on the listener `onCancel`, `onComplete` and `onWeiboException`.

One option is to keep the current references and hide them behind a small adapter of our own. That adds a layer whose only job is renaming, and the unclear names would still live inside it. Using the SDK's named types directly is simpler, and callers such as `WeiboLoginStore` can take the token type as it is. So I replace the imports and types in place and keep the control flow of each method unchanged.

The mapping has to be exact, because a slip would still compile if the signatures line up. On the token, `a()` becomes `isSessionValid`, `b()` becomes `getUid`, `c()` becomes `getToken` and `d()` becomes `getExpiresTime`. On the listener, the no-argument `a` becomes `onCancel`, the `Bundle` one `onComplete` and the exception one `onWeiboException`. The handler's single-listener `a` is `authorize` and the three-argument one is `authorizeCallBack`. In `WeiboLogin` the success callback passes uid then token, so `b()` and `c()` must map in that order. In `WeiboLoginStore` the `uid`, `access_token` and `expires_in` keys must keep receiving the same values. The `ssoHandler != null` guard in `onActivityResult` and the empty-string check on the stored token keep their current meaning.

The same type change spreads to other places. `WeiboLogin` and `WeiboLoginStore` need it, and so does `AccessTokenKeeper`. Its `writeAccessToken` and the read method used on the grid path must accept and return the new token type, and that file still needs a look. The build dependency probably has to provide the named SDK classes. Any other code that imports `com.sina.weibo.sdk.a` should be found by searching the project.

A test should confirm three things. First, a `Bundle` with a valid token reaches `onComplete`, the token is stored, and `ShareEditActivity` starts with the expected extras. Second, cancel and exception show their toasts and store nothing. Third, `onActivityResult` forwards only when a handler exists. For `WeiboLoginStore`, it should check that uid, token and expiry land under their keys and that a null context or token writes nothing. For `WeiboLogin`, it should confirm that `onSuccess` receives uid first and token second, and that `ssoHandler` is cleared in each branch.